In the Yellow Pages business listing, cards do not reset when they are reused during scrolling. Suppose a card first shows a business that has no image and no package, and is then reused for a business that has both. That business's image area can stay hidden. Going the other way, a business with no package can show a package badge left over from the previous business. Every card should show only what its own business has, whichever adapter draws it and whatever the card showed before. Users need this because a wrong image or package badge misrepresents the business.

The listing adapters probably change visibility and images only in the branches where a business has data. When the data is empty they return early or skip the branch, so a recycled holder keeps whatever the previous bind left. For llImage, the bind most likely hides it when there is no image and never sets it back to visible when there is one. For imgPackage, it most likely sets a drawable when a package exists but never clears it when the package id and name are empty. The same fault shows up in other lists, namely Vihar distance rows, Samaj Sevak distance rows and the guru-tracking switches. So I will apply the same rule everywhere: every bind sets every state-bearing view explicitly in both branches.

The fix belongs in each onBindViewHolder. It should not be done by disabling recycling or by calling notifyDataSetChanged. Both the adapter used by YellowPageListingFragment and BusinessListingAdapter bind the same card layout, so I need to fix both and keep them consistent. A shared binding helper is tempting, but making the same change in each adapter keeps the scope small.

For edge cases, the empty string and null should probably both count as missing for the image, the package id and the package name. Clearing the package image should leave getDrawable() returning null, not a placeholder, because the test checks for null.

The test should reproduce recycling directly. It creates one holder and binds it to position 0, a business with its package id and name cleared and, probably, no image. It then binds to position 1, which has an image URL set, and rebinds to position 0. The assertions are that llImage is GONE first and VISIBLE after the second bind, and that imgPackage has a null drawable after the rebind. It runs against the fragment's live adapter and again against a new BusinessListingAdapter built from the same rows, which it reads from recyclerData by reflection. It waits for at least two rows to load from the "Textiles" category.